Several activities that open the Matisse image picker each hard-code the request code 1550, once at the end of the picker call and again in the onActivityResult check. Nothing ties these literals together, so a typo or a later edit in one place could silently break photo selection. The request code should be defined once and shared by every picker screen.

Right now VindenfyActivity ends its Matisse chain with forResult(1550). Its onActivityResult checks requestCode == 1550 with non-null data, then clears selectedImages and replaces them with the new pick. The other picker screens do the same thing with the same bare number: ChatActivity, both album-create activities, InputActDetailActivity and the Turbolink webview activity. The comments even have to warn that the two occurrences must match. I'll give the value a name as MATISSE_CHOOSE on the existing Constants class. Every forResult call and every requestCode comparison will reference it, and the comments will name the constant instead of the number. I prefer a shared project constant over a private static field per activity, because the value really is one picker code used across the app.

The behavior must stay the same. That holds only if Constants.MATISSE_CHOOSE equals 1550, so the constant's definition still needs a look. Its value also shouldn't collide with other request codes these activities use, such as permission request 2 in the webview activity. Each handler keeps its own logic: this one replaces the selection, while the album screens append. A test should confirm that a result with the constant and non-null data reaches the replace path, and that a null intent leaves the earlier selection untouched.